On first launch the launch screen asks the server for configuration more often than it should. The OA config and the login config are each requested twice in a single launch. Every time a dialog takes focus and gives it back, the permission checks and fetches can run again. If the launch screen closes before the delayed privacy popup appears, the popup can still be created. Tapping the launch screen before the configs are saved and the ad is showing can open an ad. The launch screen should fetch each config once, show nothing once it is closed, and open an ad only after the countdown is visible.

Today onWindowFocusChanged runs its whole body on every focus change, whether focus is gained or lost. The only things stopping duplicate screens are the popup guard in showUserPrivacy and startToMainFlag, so permission checks and fetches can still be issued again. When focus comes back after a permission or failure dialog, the same work repeats. I'll make the handler return early when focus is lost or when hasPermission is already true. Once permissions are granted the fetches have started, and there is nothing left for a later focus gain to do. Keeping a separate "already ran" flag would duplicate what hasPermission already tells me.

The double fetch comes from the permission-granted path. It calls fetchAppCompanyConfig and then fetchOaAppConfig directly, but the company config callback already calls fetchOaAppConfig on both success and failure. As a result getAllConfig, and the login config after it, run twice, and getOaConfigTime already counts 2 on a normal launch. Dropping the direct call leaves the callback as the single path. The counter then counts real attempts, including a retry from the failure dialog, and its comment should say so. I still need to check that the callback really reaches fetchOaAppConfig on every branch, so the launch never stalls when the company config fails.

The privacy popup is posted 2000 ms after the first focus. If the activity is finished within that window, showUserPrivacy still builds a PopupWindow against a dead window. I'll widen the existing guard to also bail out when isFinishing() or isDestroyed() is true.

The launchLayout click listener opens the ad whenever hasAdConfig is 1. That flag can be set before isCanGotoMain has seen the configs saved and shown the ad. I'll also require countDownProgressView to be visible, because that is the actual signal that the ad is on screen.

Tests should pin down three things:
- A first launch, including a focus loss and regain after agreeing, hits allConfig and appLoginConfig exactly once each and still reaches NewVersionLoginActivity.
- A launch screen finished before the delay leaves no popup.
- When allConfig fails and the failure dialog is up, tapping the launch layout does not finish the activity.